The referrer preferences store is written against a base class and field type with unclear single-letter names, so callers can't use readable get, put and remove calls on the referrer, backup and referrer-username values. It should expose these as ordinary typed string preference fields with the same keys and defaults.

Right now ReferrerPreferences extends org.a.a.b.e. Each getter (getReferrer, getReferrerBackup, getReferrerUsername) returns org.a.a.b.f built through a bare a(key, default) call. Callers elsewhere are moving to readable names. The decline dialog in the promotion fragment reads with get(), clears with remove() and writes the backup with put(). The login fragments now hold ReferrerPreferences directly. Those calls only compile if this class sits on the readable SharedPreferencesHelper API and returns StringPrefField from stringField. LocalUserPreferences needs the same rewrite.

I keep the getter names, the keys "referrer", "referrerBackup" and "referrer_username", the empty-string defaults, and the default shared preferences backing. That way values already stored still read back and stay shared across accounts. I'm not wrapping the old types, because that would leave the unclear names in place. A test should check the empty default, a put/get round trip, that remove falls back to "", and that the backup keeps a value after the primary is removed.